The profile dialogs and bottom sheets still check block and follow gating through the tracker's old query, which is being retired across the app. They should use the tracker's current check while keeping behaviour the same. A gated block shows no confirmation, and a gated follow closes the menu without following.

In MiniProfileDialog, confirmBlockUser returns early when the tracker from chatHelper.createTracker() reports BLOCK_USER through isGated. The follow/unfollow menu branch returns true when it reports FAVOURITE_STREAMER the same way. MiniProfileBottomSheet and StreamerProfileDialogFragment use the same pattern. The plan is to move every one of these call sites to isAllowed rather than keep a mix of the old and new queries. I am keeping the early returns and the "handled" result of the menu branch exactly as they are, so only the query changes.

The key risk is meaning. Each guard returns when the call is true, so isAllowed must return true in the same cases isGated did: when the gate stops the action. Its return semantics still need a check before I trust the swap. If they are the opposite, every gate flips. Tests should pin both states for block and follow in each dialog. With the gate active, no block dialog appears and the menu item returns true without toggling follow. With it inactive, both flows go ahead.